Across the app's activities and adapters, callback parameters are named arg0, arg1, arg2 and so on. That makes listeners and overrides hard to read and review, for example in the click handlers of TuiguangActivity. The maintainer wants these parameters to carry the conventional Android names such as v, position, parent and savedInstanceState, with no change in behaviour.

In TuiguangActivity, three anonymous View.OnClickListener instances (tv_share, tv_guize, tv_duihuan) each override onClick with a parameter named arg0. None of the bodies reads that parameter. They build a UMImage and a ShareAction, or call baseStartActivity to open GuizeActivity or ZhuanmizuanActivity, so the name carries no meaning. The same arg-style naming appears in many other screens and adapters. Those include onCreate(Bundle), onItemClick, getView, getItem and the HTTP onFailure/onSuccess callbacks. Reading them means mentally mapping argN back to the interface signature.

I'm renaming to the names the Android and library interfaces conventionally use. That is v for onClick, savedInstanceState for onCreate, parent/view/position/id for onItemClick, and convertView/parent in getView. I'm not just deleting or suppressing them. In this file it's a pure rename: the parameter is unused, and nothing inside the listeners shadows or refers to arg0. Elsewhere, bodies that do use the parameter have to follow the rename, such as arg2 - 1 becoming position - 1 or arg0.result becoming responseInfo.result. That is where care is needed. No behaviour changes, so beyond compiling and a quick click-through of the share, rules and exchange buttons, there is nothing new for a test to pin down.